The data binding implementation classes hard-code raw numbers for view ids and binding variable ids. Examples are 2131232301 and 2131232302 for the tab views, and 18 and 23 for page and viewModel. These values break silently whenever resources or variables are added or reordered. The bindings should refer to the project's symbolic resource and variable ids, so they stay correct across rebuilds.

Today ActivityMainBindingImpl fills sViewsWithIds with literal integers for the tab_content and tab_host views. Its setVariable compares variableId against 18 and 23 to decide between setPage and setViewModel. Those numbers match the generated resource and BR ids only by coincidence of the current build. Any new layout id or new binding variable can shift them. Then mapBindings puts views in the wrong slots, or setVariable quietly returns false for page or viewModel. The fix is to use R.id.tab_content, R.id.tab_host, BR.page and BR.viewModel, and to import the project's R and BR classes. The android.R.id.tabcontent entry already uses a symbolic id, so it only shows the intended form. The slot indexes stay as they are.

The same literals appear in the other binding impls: FragmentInterview, FragmentGuide, FragmentDetail, FragmentWord, FragmentMine and probably more. Their setVariable checks and their notifyPropertyChanged calls need the same treatment. The comments that cite 18 and 23 should be reworded so they don't go stale. A test should bind MainActivity and MainViewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. An unknown id should still return false. The tab views should resolve to the right fields.